The withdrawal screens need two fixes. Tapping the withdraw or transfer button with the amount field empty should show "请输入正确的金额" rather than doing something unexpected. Today it probably fails while parsing an empty string. Also, the card number must stop appearing in the URL query of the payment-save request. It should travel in the request body, the same way other sensitive fields such as the login password are being moved.

Both withdrawal screens, WithDrawMoneyActivity with tv_take_count and the cash-transfer screen with btn_transfer, validate amounts that are over the balance ("余额不足") or zero ("提现金额不能为0"). The existing tests always type something before tapping, so nothing covers an empty field. The check I add has to run before the balance and zero checks and show "请输入正确的金额". It must be on both screens, because each has its own button handler. I prefer a toast to disabling the button, because the other validation messages already use toasts.

The payment save call to /mobile/wallet/payment/save/1 probably puts cardNum into the GET-style query string. I want it sent in the POST body. That matches the matching changes for bankcard validate/save and for login. The test fake records query parameters per path through backend.query, so the check is that this map has no "cardNum" key. The existing balance assertion of "6900.00" still proves the request works end to end. In WithdrawTest I tap before any typing and expect the new toast, and after the successful transfer I assert the query has no card number.